Every storage request made through the adapter (listing files, fetching icons, downloading, deleting, resolving a file URL) currently creates a brand-new fixed thread pool that is never shut down. Over a long session, or when the UI fires many icon or list requests, threads and pool objects pile up and waste memory and resources on the device. The adapter should run these background storage operations on a shared, bounded set of threads that is reused across calls, without changing what each operation does or how its results come back.

Today getFileList, getFileIcon, downFile, deleteFile and getFileUrl each build an AsyncStorageTask and start it with executeOnExecutor(Executors.newFixedThreadPool(3), ...). Every call allocates a new pool of up to three worker threads, and nothing keeps a reference to shut it down. Each task uses only one of those threads, and a fixed pool's idle threads do not time out. So every request probably leaves at least one live thread behind for the life of the process. Repeated icon fetches in a scrolling list make this much worse.

I could keep my own executor as a static field in the adapter, or one per adapter instance, and shut it down somewhere. But the adapter is a facade that builds a new storage service per request and has no clear lifecycle hook, so an instance pool has nowhere sensible to be shut down. AsyncTask already provides THREAD_POOL_EXECUTOR, a process-wide executor designed for parallel AsyncTask work. Using it keeps the tasks running in parallel, as they do now, and adds no lifecycle code. AsyncStorageTask is presumably an AsyncTask subclass, since it already calls executeOnExecutor. I need to confirm that AsyncTask is imported or resolvable in this file. With that change, the java.util.concurrent.Executors import becomes unused and goes away.

One edge case: the shared executor's queue is bounded, so a very large burst of requests could be rejected. It is also shared with other AsyncTasks in the app. That is acceptable here. A test should fire many getFileIcon or getFileList calls and check that the thread count stays bounded while callbacks still arrive for each operation type.